Several combat, tool and server-event tests check probabilistic behaviour by counting outcomes over many tries against a tolerance band. They depend on the player's random source, so they can fail now and then for no real reason. Each of these tests should give the same result on every run while still checking that the chance-based mechanics fire at roughly the expected rate.

The tests in CombatTest hit repeatedly and count outcomes. One counts how often WITHER_SWORD and ENDER_HAMMER deal 20F over 100 hits and expects a count above 1 and below 25. Another counts crits at 0.5 CRIT_RATE over 200 hits and expects a count above 60 and below 140. A third tallies burnt and frozen targets over 40 hits with a CHAOS blade coating. The rolls probably come from player.getRandom(), and nothing seeds that source before the loops. Its state depends on whatever ran earlier, so the band can be missed on an unlucky run. The tests in ToolJobsTest and ServerEventsTest have the same weakness with the astral hammer extra drops, ripe wheat drops and the astral dig bonus.

I plan to call player.getRandom().setSeed(5) right before each sampling loop, using the same seed in every test. I prefer this to widening the bands, because wide bands would stop catching a broken chance value. It also keeps the production code untouched, so I don't have to inject a random source into it. In CombatTest I seed after the deterministic assertions, since those must not shift the sampled sequence. The loose bands stay as they are, so the tests still check the rate and not one exact sequence. With seed 5 each count needs to land inside its band. I should run every affected test a few times to confirm the results are stable.